An AMF3 message can hold an externalizable object, such as a flex.messaging.io.ArrayCollection, followed by typed objects that refer back to earlier traits by index. Those references have to point at the right class after decoding, and again after re-encoding and decoding once more. Otherwise objects come back with the wrong name or members. There is no test that pins this down. One is wanted that checks traits indices count externalizable traits too.

The round-trip tests in AMFCodecTest check object references, such as a child's "parent" being an AMFReference to the right item. Nothing covers the traits table when an externalizable object comes first. In AMF3 the externalizable ArrayCollection's traits take index 0 and the first Item's traits take index 1. So a later object written with the traits marker 0x05 (inline object, traits reference 1) must resolve to Item. If either the decoder or the encoder skips externalizable traits when it numbers them, the index shifts by one. Then the third element would come back as something other than Item, or lose its id. I still need to look at how AMFDecoder and AMFEncoder fill their traits tables to be sure both count them the same way. For now I am only adding a test that locks the behaviour in.

I build the bytes by hand with the existing utf and amf3String helpers. The message is version 3, no headers, one body with target "null" and response "/3", then the AVM+ switch 0x11. The body is a dense array of three elements: an ArrayCollection (inline externalizable traits, 0x07) wrapping a one-element array holding the integer 1, then Item with inline traits and one sealed member "id" (0x13) set to 1, then an object using traits reference 1 with id 2. I decode it, serialize it with AMFEncoder, and decode it again, so both directions are exercised. The test asserts that the third element is an AMFTypedObject named "Item" whose "id" is 2.